Loading SDK ads for the feed can leave callers waiting with no answer. When every SDK ad in the list is already loaded, or the list has none, no completion is reported and the load status is never updated. When loads do finish, the final callback can fire off the main thread, and the completion event is not always sent. Callers need one dependable completion signal on the main thread every time a load finishes.

Right now the loader builds `sdkAds` from every feed item whose native ad has a `CreativeSdk` creative, including ads that already have an entry in `sdkRenderers`. It then sets `completedLoadingCount` to that size, and inside the loop it skips the already-rendered ones. Those skipped ads probably never decrement the counter, so it may never reach zero and the listener is never told the batch is done. If no SDK ads are present at all, nothing fires either. I plan to filter already-rendered ads out when building `sdkAds`. If the map ends up empty, I push `false` to `loadStatus`, call `eventListener.onComplete()`, and return early. That is simpler than decrementing for skipped entries, and it makes the count match the loads that actually start. The `containsKey` check inside the loop is now redundant but does no harm.

The final handler block sets `sdkAdsFilled` and calls `onSdkAdsNoFill` in the no-fill branch, but it does not call `onComplete`. I will add `onComplete()` after that branch so it runs in both the fill and the no-fill case. `loadSdkAd` with a timeout can deliver on a background scheduler, and the listener probably touches views. So I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. This also keeps the completion callback on a single thread. Tests should cover four cases: an empty list, a list where every ad is already rendered, a mix of successes and errors, and a timeout. Each should produce exactly one `onComplete` call, delivered on the main thread.